The search filter screen tests cover price filtering, but nothing checks that picking a colour in the filter actually narrows the product listing. A user should be able to open Women, show all, open the filter, choose a colour such as Red, apply it, and see only matching products. Today a regression in the colour path could ship unnoticed. We want a test that walks this flow end to end and confirms the listing shrinks to the matching item.

The test class already launches the catalog through StartRun, walks the UI by finding views and clicking them, and waits on the top controller with await. An existing test finishes by asserting that the listing prices are just "29.99", so price narrowing is covered. The colour picker is not. I am adding a test that follows the same path a user takes and checks that the colour choice reaches the listing.

The flow goes like this. I tap the first category, Women, and wait for CategoryTreeController until its ExpandableListView has more than two children. I tap "Show all" and check the full listing is "29.99", "89", "59.50". Then I open the filter with btnFilter. The colour preview loads on its own, so before I tap it I wait until its tvValue is non-empty and differs from filter_color_empty. Tapping too early would probably open a picker with nothing in it. Next I open the colour row's container and wait for ChooseColorFilterController to show its list. I tap the first entry, Red, and press btnApply. That should return me to FilterController, where I press btnApply again. I compare controllers by simpleName because those classes are probably not reachable from the test. I check ListingController with a type check.

The key check is that the final listing is exactly "29.99". The await waits for that exact list, so the result is not read while the old listing is still there. If the filtered result never arrives, the test stays stuck in await and does not fail cleanly. No other files need to change.